The background services decide whether to refresh the account by going through the app's own singleton network checker, while other code is moving to the shared library's network helpers. Connectivity checks should be done one consistent way across the app, with unchanged behaviour.

Right now FLowWarnEachDayService.startDailyWarn asks NetworkChecker.getInstance(this).isAvailable() before calling DbProxyApi.refreshAccount with an EachDayWarnCallback. LeaveFLowWarnService and ChaoLiangInfoUploadService use the same guard. That leaves two ways of asking "is the network up": the app's own stateful checker and the library's static NetworkUtils.isNetworkAvailable(Context). Moving all of them to the library's static call means one fewer singleton to keep alive, and the check reads the same everywhere.

The change in this service is only the import and the single condition. The if-block that skips the refresh when the network is down stays, and so does the Time argument. The app also has a telecom NetworkUtils that only reports the operator name, so the import has to point at wo.pribetro.wo.lib.tools to avoid a name clash. If NetworkChecker ends up with no callers it can probably go, but I need to search for any left first. A test should check that refreshAccount runs only when the library reports connectivity.